The user repository interface has no way to log in with a Facebook or LINE token. It also cannot register through Apple or Facebook, or ask the web service to email a forgotten user name. Callers need these entry points on the repository so provider sign-in and account recovery can go through it.

Right now UserRepository covers passcode verification and article subscription, but it has nothing for provider log-in, provider registration or user-name recovery. So I'm declaring five suspend functions next to verifyTwoFactorPasscode. They keep that function's Result style, with failure types that match what each flow can actually report. The log-ins return LoginState or User, like the passcode path. registerWithApple fails with CreateUserFailure. registerWithFacebook fails with the broader FailureResult, probably so it can wrap a registration failure. requestForgetUserName returns ApiError or the address the mail went to. The mode parameter is the agreement flag that goes with registration, and the KDoc says so.

UserManagerImpl has to override all five. Facebook, LINE and Facebook-registration have no provider available, so they fail outright. Apple registration calls userCreateUserByApple on UserAPI and then logs in with the token it returns. The forgotten-name call goes to userRemoteRequestNewPassword. Tests should cover three things. Apple registration should map a missing token, or a failed follow-up login, to UnknownFailure. The name request should return the email, or an empty string if none comes back. The stubbed providers should always fail.